Four checkout tests (payment channels, state bank instalments, payment instalments and e-wallet) each repeat the same setup to reach the payment step of order 5002. That setup sets the device id the gateway's page signs with, opens the checkout screen for the order, and waits for the agreement text. The copies can drift apart. The test shopper should offer reaching the payment step as one shared step.

Today each of these tests, in its @Before, writes ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure. It then opens CheckOutActivity with EXTRA_TYPE 1 and EXTRA_ORDER_ID "5002", and waits until some text under the decor view starts with "Saya setuju dengan". The copies differ only in a comment. I'll move this into Shopper as paymentStep(orderId), with "5002" as the default, since every caller uses that order. It returns the opened CheckOutActivity. It uses Shopper's own context, open, and the shared texts and waitUntil helpers, and Shopper needs the matching imports. The tests then drop their Intent and Settings imports where nothing else needs them. The e-wallet test still uses Intent elsewhere, so it keeps that import.

Ordering matters. The instalment tests change the order's line price before the screen opens. The e-wallet test adds the OVO member data before it too. Each test still does this before calling paymentStep, so the screen loads the adjusted data. The device id also has to be set before the activity opens, and keeping it inside the helper guarantees that. No new assertions are needed. The existing tests passing unchanged through the helper is what pins the behaviour.